In a PK room that has no contest, tapping the contest button (or the name, which is bound to the same handler) tries to build the contest sheet anyway and can crash the screen. The tap should simply do nothing in that case, and the room should stay usable.

The btnContest handler in PKRoomActivity is bound to both R.id.btnContest and R.id.name. It goes straight to inflating the header_detail_contest_room_future_and_current layout and building a DialogPlus from liveRoomContest. When the room has no contest, liveRoomContest is null, and the rest of the handler probably dereferences it while filling the sheet. That is likely the crash. I am adding an early return at the top of the handler when liveRoomContest is null. I prefer that to hiding the button, because the same handler also serves the name view, and a guard in one place covers both entry points.

For the test, I open a duel room with id 70L, which has no contest, and idle the main looper so setup finishes. Then I tap btnContest through the shared Clicks.click helper. The test checks that the tap does not throw and that liveRoomContest is still null afterwards.